AnimationPlayer does not work as it stands. The constructor ignores the sprite and loop flag it is given, so a player has no sprite to drive and never loops. The update code still uses old Sprite2 field names. It also treats the raw frame table length as the number of frames and wraps or clamps at the wrong point. When a non-looping player reaches its end, it leaves the shared sprite in the wrong action, frame and position. Players should advance, loop or hold correctly, and always put the shared sprite back the way they found it.

The constructor sets x, y and frameIndex but never assigns level or looping. So level stays null, and the first update dereferences it, and looping is always false. The update saves the shared sprite's action, frame, position and tick, switches it to this player's sequence, times the current frame and then restores the saved state. It reads frame, posX, posY and frameData on the sprite, but the sprite's fields are now frameIndex, x, y and frames. I'll rename those accesses to match and store both constructor arguments.

The frame arithmetic is inconsistent. The early guard divides the table length by four because each frame takes four entries, but the wrap check compares frameIndex against frames.length itself. The clamp for a non-looping player also sets frames.length - 1. Both have to use frames.length / 4, or a player runs off the end of the sequence before wrapping. The non-looping branch also returns straight away, which skips the restore block and leaves the shared sprite on this player's sequence. I'll drop that return so every path restores. I'll also reset frameTime to zero right after incrementing, before the bounds check. Then the hold branch can still overwrite it with the last frame's duration, and a looping wrap still starts at zero.

A test should pin down four things. A looping player wraps to frame 0 after frame frames.length / 4 - 1. A non-looping player holds on that last frame with frameTime equal to its duration. An index already past the count returns without changing timing. In every case, including the hold, the sprite's action, frameIndex, position and tick come out unchanged.